The module throughput repository still relies on names and call forms that the rest of the codebase has probably moved away from. It reads the throughput-use flag and the stored download and upload threshold values through accessors ending in "2". It builds logs and copies settings through helper calls driven by bare numeric masks. It sends the required measurement type to the settings API through a getter that likely no longer fits. The class should build against the current accessors and behave exactly as its comments describe, without any change to the server settings or logs it produces.

Right now the repository does four things through awkward or stale entry points. It logs the download and upload URL lists with a joinToString$default call. That call passes nulls and zeros plus the mask 62, and only the separator is really meant to count. It gates applyTimingOverrides on throughputUseSetting.getThroughputUse2(). It rebuilds the download and upload sections with copy$default calls using the mask 23, which are meant to keep everything except the threshold. Those thresholds come from getDownloadThresholdTraffic2/Time2 and getUploadThresholdTraffic2/Time2. Finally, it passes getThroughputRequiredType().getCode() as the measurement type argument to getModuleThroughputSetting.

The flag and threshold accessors with the "2" suffix are probably the root problem. Elsewhere, LocationSettings.isRoaming is moving to isThroughputUse(), so this class should read the same accessor for the same preference. The threshold getters move to their unsuffixed names for the same reason. For the API argument I plan to use getMeasureType() on the required type. I should still check that it yields the same value the server expects where the code was sent before. A getCode() accessor is being added on BaseResponse, so that name now belongs to responses, not to the required type.

For the mask-driven helpers, I want plain calls whose meaning is readable at the call site. The joinToString replacement passes the separator ",", empty prefix and postfix, a limit of -1, the truncation marker "..." and no transform. This spells out the values the mask left to defaults, so the logged text should not change. MessageOverlayBase gets the same treatment, with "\n" as its separator. For copy I pass the existing values through: isRun(), getSession(), getUrls(), getWarmUp(), and a new Threshold built from the stored traffic and time. An alternative would be a builder or a dedicated "withThreshold" method on the data classes. Calling the data class copy keeps the change local and matches the comment that only the threshold is replaced.

The edge cases are mostly about preserving behaviour. A null URL list still appends null to the log. With the flag off, applyTimingOverrides still returns the settings object untouched. A null download or upload section is still skipped by the existing null checks. The copy must carry over isRun exactly. It must not reset it to false, and the session must not become 0. Those literals sat in the old argument list, and reading them as real values would silently disable a section.

Beyond this class, other places that still call the "2" accessors or getCode() on the required type probably need the same update. The preference holder and the threshold store need to expose the unsuffixed names. The data classes' copy must accept five arguments in that order: run flag, session, URLs, threshold, warm-up.

A test should pin down several things. With the flag off, the output is the same instance. With the flag on, each section keeps its run flag, session, URLs and warm-up, and its threshold equals the stored traffic and time. Null sections stay null. The settings log string joins URLs with commas and no prefix or suffix. The web API receives the measure type value for the required type argument.